The edit-video click handler, like the export and merge-audio click handlers, calls its null-check and pair helpers through unclear, single-letter or app-local names such as Intrinsics.f, Intrinsics.e and app.kotlin.Pair. That makes the code hard to read and ties it to local copies of Kotlin runtime types instead of the real Kotlin standard library. These handlers should use the standard Kotlin runtime classes under their public names, and every button on the screen should behave exactly as it does now. This matters so the code stays readable and keeps building and working against the standard library.

Right now EditVideoClickListener switches on an index and, in every branch, first calls Intrinsics.f on the activity with the label "this$0". Wherever it fetches the support fragment manager, it calls Intrinsics.e with "getSupportFragmentManager(...)". It imports Pair and Intrinsics from app.kotlin and app.kotlin.internal. The volume branch builds a one-element Pair array holding the key "video_uri" and the Video, then passes it to android.support.v4.media.session.b_2.c to get the fragment arguments. Those short method names hide what the calls do, although the string labels show they are Kotlin's parameter and expression null checks.

The problem is naming and where these types come from, not the logic. The sibling listeners, ExportAudioClickListener and MergeAudioClickListener, and the MergeAudioResultHandler lambda use the same pattern with other unclear packages: J9.Intrinsics, v9.Pair, I9.Function1, J9.Lambda, and v9.Unit with Unit.a. I want all of them to use kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The calls map by their labels. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The "this$0", "video" and "getSupportFragmentManager(...)" labels stay unchanged.

I could leave the local wrapper classes in place and only rename their methods. That would keep a second, parallel copy of the runtime that has to be maintained, and these handlers would still not match the standard library the rest of the build presumably links against. Importing the real Kotlin classes removes that duplication. A plain Java null check would also work, but it would drop the Kotlin-specific exception type and message that the current calls appear to produce, so I am not choosing it.

A few things need a look before I trust this. The switch cases, the seek offsets of 5000 milliseconds in each direction, the dialog tags and the else branch that skips the audio check when the video file is missing all stay as they are. The part I must check is b_2.c: it takes the Pair array, so its signature has to accept kotlin.Pair, or the volume and rename branches stop compiling. That helper probably needs the same import change. VideoVolumeFragment must still read "video_uri", and RenameDialogFragment must still read "arg". The key strings do not change, but the type those fragments unpack from the bundle should be confirmed. I also need to confirm that the local f and e behave like checkNotNullParameter and checkNotNullExpressionValue. If they threw a different exception type, a null activity would now fail differently, although in practice the activity is never null here.

Beyond the files I am editing, other classes probably still import app.kotlin, J9, v9 or I9 types. Every such reference has to move in the same pass, and once nothing uses the local wrapper classes they can go. A leftover mix of Pair types would fail to compile wherever one is passed where the other is expected, which is the real hazard here.

For tests, I want each index in EditVideoClickListener to still trigger the same activity method: togglePlayback, openAddMusic, onBackClick, openTextEditor(false), runAction, and the two seeks. The export branch should still show VideoNotFoundDialog when the file is missing, IllegalAudioDialog when mixed audio files are missing, and call exportVideo otherwise. The volume fragment's arguments should contain the Video under "video_uri". A test should also check that a null activity fails with the standard Kotlin null-check exception, and that MergeAudioResultHandler.invoke returns Unit.INSTANCE.